The login manager has no place to hold the app key needed for third-party sign-in. The launch-time configuration step that sets up share and login has nowhere to put that key, so third-party sign-in cannot get it. The login manager should accept and keep this key for the whole session.

Right now LoginManager keeps a `source` string with a plain setter, `setSource`, next to the volatile `user` and `userLoaded` fields and the singleton `instance`. Nothing in it stores a key for third-party login. The launch task that configures share and login, ShareLoginConfigTask, probably wants to hand the key over at startup, and there is no field or setter to receive it. The simplest fit is to copy the `source` pattern: a private String that defaults to the empty string, so nothing ever reads null before launch sets it, plus a plain setter. I'll add a short doc comment saying who sets it.

I'll leave it non-volatile like `source`, since it is written once at launch. Whether a later read from another thread needs stronger visibility still needs a look. I'm not adding a getter here. Whoever reads the key for the third-party flow still has to be wired up, and that needs checking. A test should confirm the value starts empty and holds what the setter was given.